The shared helpers this screen leans on have names that say nothing about what they are: the height-based asset scale, the application, graphics and input handles, the screen-clear call, the named-colour registry and some colour constants are all reached through one-letter members. Reading the loading screen and the other UI code means jumping to each definition to learn what a call does. The helpers should carry descriptive names so call sites read plainly. Nothing the player sees should change: font scaling, logo size, screen clearing and the screen switch after loading must behave exactly as they do now.

In the loading screen, every font's scale comes from `com.applovin.exoplayer2.AssetScale.b`, called with the screen height. For the Arial Narrow and medium fonts it is used as is. For the small and big-number fonts it is multiplied by 0.0064814813F. The logo gets the same value through `ActorFactory.createScaledImage`. `render` clears the screen with `ScreenClear.c` and advances the viewport with `Gdx.f.l`. Once loading finishes, it defers the switch to the next screen through `Gdx.e.c` with a Runnable. `show` logs through `Gdx.e.h`. None of these names says what it holds or does. Reading the screen means already knowing that `e` is the application, `f` is graphics, and `b` turns a height into a scale factor.

The fix is a rename with no change in behaviour. The scale helper becomes `forHeight`, because it computes a scale for a given screen height. The `Gdx` handles become `app`, `graphics` and `input`. The clear helper becomes `clear`. This file only uses `app` and `graphics`, but `input` is used elsewhere and belongs to the same set, so I rename it at the same time. I leave the method names on those handles alone for now: `c`, `h` and `l` on `app` and `graphics`. Renaming them means touching the application and graphics types themselves, and that is a larger, separate step. Keeping this step to the static entry points keeps it reviewable.

I considered adding descriptive wrapper methods next to the old names instead of renaming. That would leave two names for one thing, and readers would still run into the old one. A full rename of each member, with every caller updated, is cleaner. The compiler then flags any call site I miss.

The same members are used well beyond this screen. `ActorFactory` calls the scale helper for every brick, toggle, labelled brick, image and the shop-stars button. Its static block registers named colours through `i1.Colors.a`, which I rename to `map`. It also uses `i1.Color.e` for the hover colour, which becomes `WHITE`. `BallBuilderScreen` and `GameScreen` use the scale helper, `Gdx.h` for installing their input multiplexer, and `ScreenClear.c`. `GameScreen` also switches on `r.EnumOrdinal.b(state)`, which I rename to `ordinal`, and uses `i1.Color.s` for the fast-forward checked colour, which becomes `GREEN`. Other files probably use these members too, so I need to search the whole project for each old name before I'm done.

The main risk is a rename that quietly picks up a different member, for example mapping `Color.e` or `Color.s` to a constant whose RGBA value differs. I should check that each renamed constant keeps the value it had, and only change the name. Also, any code that looks these members up by name at runtime would compile fine and then fail. That needs a look, though it is unlikely for static helpers like these.

For tests, a check that `forHeight` returns the same value as before for a few representative heights pins down the font and logo scaling. The loading screen should still defer the switch to the saved-game path when the "game.state" preference is non-empty, and otherwise navigate to screen 3. The checked colour of the fast-forward button and the hover colour of the shop-stars button should compare equal to the previous colour values.